The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or which library backs it, and it is called from many adapters, holders and activities. The call sites should refer to it by a clear, descriptive name so the code is easier to read and search.

Today the banner holder's `bindBannerItem` loads the banner picture through `ImageLoader2.loadWithPlaceholders`, passing `DrawableIds.loading_default` as the placeholder and `loading_error_default` as the error image. Other call sites also call `loadWithPlaceholders`, though the cart-recommend adapter and the image/video banner holder pass `loading_default` as the error image too, and a couple also use `loadWithSizeCallback`. These include the news and cart-recommend adapters, the hotel/scenic list adapter, the image/video banner holder and both delicacy product activities. The "2" suffix tells a reader nothing. Since the project probably loads images through Glide, `GlideImageLoader` states plainly what the helper is.

I am doing a plain rename rather than keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for one thing. Every caller and import has to move together, including files beyond these, and the utility class itself must be renamed too. A search afterwards should find no `ImageLoader2` left. Behaviour must not change: the same arguments, placeholders and error drawables are passed. So a compile plus a quick check that banners and product images still load is enough.